Loading the bundled default config into the config window can fail without the user ever knowing. The resource stream and the temp-file writer are not reliably closed. The copy can write bytes that were never read. Any I/O error is silently swallowed. The default should be copied exactly, its resources released even on failure, and the user told with an error dialog when it cannot be opened.

Today the method opens /data/factory.cfg as a stream and copies it into a temp file through a RandomAccessFile. The loop reads into a buffer sized to available(), then writes the entire buffer, ignoring how many bytes read() actually returned. If read() comes up short, stale zero bytes end up in the file. The stream itself is never closed. The RandomAccessFile is closed only on the success path, so an exception mid-copy leaks it. The catch of IOException is empty, so the user sees nothing and the window silently keeps its old state.

I'll move defStream into a try-with-resources header, since Java 9 allows an effectively final variable there. I'll nest a second try-with-resources for the RandomAccessFile, so it is closed before loadFile(temp) reads the file. The loop will capture the return of read() and write only that many bytes. The catch will show a JOptionPane error dialog on frame. One edge case remains: if the resource is missing, getResourceAsStream returns null, and the toString call in the debug line probably throws a NullPointerException, which this catch does not handle. That needs a separate look. A test should check that the temp file's bytes match the resource exactly, and that an IOException produces the dialog instead of silent failure.